The hot-status presenter's public methods no longer match the names its presenter contract is being moved to: the group-loading call and the two status-list calls still use their old hot-status-specific names, so the class would stop compiling against the updated contract. Align it with the contract without changing any loading, cursor or error behaviour, so views can keep calling it.

Today the presenter exposes three overrides. loadAllGroups builds a map from the group items it gets from mUserGroupDataSource. loadHotStatusList shows the loading view on refresh and passes the result of getHotStatusList to showFilteredStatuses. It always passes loadMore = false, so the cursor resets and the first page is fetched. On an exception it prints the trace and hides the loading view only when it was a refresh. getHotStatusList sets cursor to 0 whenever loadMore is false. Because all three are overrides, their names are fixed by the presenter interface. The other presenters are getting the same kind of alignment, so this one has to follow: refreshFilters, loadFilters and requestFilters. Keeping the old names and adding delegating aliases would not work, because an override has to carry the interface's names, and two sets of names would only confuse callers.

The bodies stay as they are. The only internal edit is the call inside loadFilters, which now calls requestFilters, still with false, so the cursor keeps resetting. I still need to check the interface declaration, the view or fragment that calls these methods, and any tests or mocks that name the old methods. A test should pin down that loadFilters with refresh shows the first page with the cursor reset, and that a failure hides the loading view only on refresh.